Pressing Back on a direct-sales web page, or choosing Home from its drawer or from the invoice screen's menu, starts a fresh direct-sales menu on top of the stack. That fresh menu loses state, such as whether the user is an employee. These paths should return to the existing menu instead.

Right now DSWebView.onBackPressed builds an Intent to DSMenuActivity carrying loginId and customerName, starts it, and then calls super.onBackPressed. The drawer's home item in DSWebView and the menu case in DsInvoiceActivity do the same. Nothing marks that intent as "reuse what's already there," so Android starts a new DSMenuActivity. That new instance only gets the two extras, so anything the original menu was launched with, probably the employee flag, is gone. I'd rather not copy every extra onto these intents, because the list would fall out of sync with whatever the menu is later given. Adding CLEAR_TOP together with SINGLE_TOP brings back the menu instance already below in the task and closes the pages above it. With SINGLE_TOP the menu gets onNewIntent and is not recreated, so it keeps its state.

All three call sites need the flags. If any one is left out, that path still opens a stale menu. If no menu is below in the stack, CLEAR_TOP just starts a new one as before. In the menu test I'll open the IMS page from the menu, settle, and press Back. Then I'll assert that the started intent targets DSMenuActivity and has both flags set, masking the flags so other flags don't make the test brittle.